High score dates come back wrong. Each score's date is held and read as a float, so a timestamp like epoch milliseconds loses precision and displays or sorts incorrectly. Dates should round-trip exactly as stored, so every entry shows its real date.

Right now the cursor loop builds each Score with cursor.getFloat(3) for the date column. The Score class keeps the date in a float field, and getDate returns a float. A float has only about 24 bits of mantissa. A millisecond or even a seconds-based timestamp is far larger than that, so nearby dates collapse to the same value, or shift by seconds or minutes. That is the cause. The fix is to carry the date as a long all the way through: read it with getLong, store it in a long field, take a long in the constructor and return a long from getDate. Using double instead would avoid the loss but would keep the date in a number type that doesn't match an integer timestamp.

Changing the type of getDate breaks its callers. Formatting or comparison code that expects a float probably needs adjusting. The code that writes the date into the database also needs a look, to make sure it stores an integer and not a float. A test should insert a score whose date is a real current timestamp, read it back through the high score list, and check that getDate equals the original value exactly.